When a user sets or changes the band password, the app saves the new password on the phone as soon as the request goes out, before the band has answered. If the band rejects the change or never replies, the phone holds a password the band does not have. The next change then sends that wrong value as the old password, and the user cannot recover without resetting. The stored password should change only after the band confirms success. The password request and reply broadcasts should also stay within the app, and receiver registration should work on current Android versions.

Right now the send path in `BandPasswordActivity` reads the stored `band_password` and sends it as `old_password` along with the new password and `pwd_action_type`. It then calls `UserData.saveSetting("band_password", password)` straight away, so the new value is stored whether or not the band accepts it. The `passwordReceiver` already gets the band's reply, with `success` defaulting to 0 (failure) and `pwd_action_type` defaulting to -1. So the fix is to remember the requested password in a field on the activity and only save it in `onReceive`. The save happens when `success` is non-zero, the action type is not -1, and a pending value exists. I prefer this to saving first and rolling back on failure, because a reply that never comes would still leave the wrong value stored. The existing comment about saving before confirmation also has to be reworded.

On edge cases, a reply with no `success` extra counts as failure and saves nothing. A reply with no action type is ignored, which matches how the branches below already treat -1. If no request was sent from this screen, the pending value is null and nothing is saved.

While I'm here, I'll register the receiver through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since newer Android versions want the export flag stated for runtime receivers. I'll also set the app's package on the outgoing set-password intent. This probably assumes that both the component that handles `ACTION_SET_PASSWORD` and the sender of `ACTION_PASSWORD_REPORT` live inside this app, which I still need to check. A test should show three things: a failure reply leaves the stored password as it was, a success reply stores the new password, and a reply with action type -1 changes nothing.